In the order list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response arrives after the reset and gets added as if it belonged to the new listing, which duplicates or misorders orders. After a refresh, only data from the refresh should appear.

onRefresh resets mLastId and mCurrentCount to 0 and calls getList again. Any request started earlier, such as a load-more page, keeps running. When its onSuccess fires, it goes straight into the mAdapter handling and appends or replaces items as if it were current. It also feeds its items into the mCurrentCount versus mTotalCount comparison, so the paging state can drift as well as the visible rows. Cancelling the earlier request would depend on the HTTP client supporting cancellation, which I would still need to check. A simpler fix is a counter field that onRefresh increments before calling getList. getList captures the counter's value in a final local, and onSuccess returns early if the value no longer matches.

Load-more calls do not bump the counter, so consecutive pages within one listing still apply normally. Only responses that started before the latest refresh are dropped. Error and failure callbacks probably still act on stale requests; that is worth a look. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the adapter holds only the refreshed items and that mCurrentCount matches them.